On the streamer verification screen, the recorded voice sample has several problems. Tapping the record button to replay a clip can start playback more than once per tap, because every touch event triggers it. If the recorder cannot be prepared or started, the app still calls start and can crash, with no message shown to the user. When the upload of the verification form throws an error, the user is never told that anything failed, and the HTTP connection is not released. Replay should happen once per tap, recording failures should show an error instead of crashing, and upload errors should be reported like other failures.

Right now, after a recording finishes, tx_record gets a new OnTouchListener that stops any clip that is playing and builds a new player. It does this for every MotionEvent, so the down and the up of one tap can each start a player, and possibly the moves between them. I'll add an early return of true unless the action is ACTION_UP. The listener keeps consuming the rest of the gesture, and playback starts only when the finger lifts. The same listener is set in two places, the first recording path near line 169 and the one set again after ACTION_UP near line 319. Both need the same guard, or the two paths will behave differently.

In ACTION_DOWN, mRecorder.start() runs after the try/catch around prepare(), so it still runs when prepare() fails. start() then throws IllegalStateException, and it would also throw if the microphone is unavailable. I'll move start() inside the try and widen the catch from IOException to Exception so both failures land in one place, and I'll show a short "操作失败" toast there. One thing I haven't looked at yet is whether the ACTION_UP branch calls stop() on a recorder that never started. That branch already has its own try, which probably catches this, but it needs a check.

In the upload task, the outcomes go to mHandler, and what=2 means an HTTP status other than 200. When an exception is thrown it is only printed, so the UI never hears about it. I'll send what=2 from the catch block rather than adding a new message code, since the handler already treats what=2 as a generic failure, and I'll update the comment to match. I'll also add a finally block that calls filePost.releaseConnection(). That means filePost must be declared before the try, which it appears to be. A test should check three things: one tap gives exactly one playback, a failed prepare shows the toast and does not crash, and a network exception reaches the handler as what 2.